Several production classes carry accessors and helpers that nothing in the application calls; they survive only because unit tests exercise them. The RemoteServerEnum name and login-manager lookups are one case. The unused API should go, with the tests still compiling and still covering the behaviour that is actually used.

This test method checks two unrelated things: cookie credential parsing in HttpCookieCredentials, and the names and login-manager lookup on RemoteServerEnum (getRemoteName, getDisplayName, getLoginManager). Those enum members are probably among the dead accessors being trimmed, so the assertions that call them would stop compiling. I could keep the members only to satisfy the test, but then the test itself is what keeps dead code alive. So I drop those assertions and rename the method to cookieCredentials to match what it covers. The credential checks stay as they are: the user name and password parsed from "UserCredential=alice:secret", and a null user name for a bare "alice".

After the edit, assertSame may no longer be used anywhere in this class. I need to check the other tests in the file and remove the import if it is now unused. The same cleanup reaches other tests. Where a removed getter was the only way to observe state, a test either reads the field or finds the component directly instead. Where the getter only fed an assertion, that assertion is dropped.